The notice screen in TempActivity sets its colours with raw hex literals: a transparent background and white text. These are hard to read at a glance and differ in style from the matching screen in HackActivity, which is being tidied up too. The colours should be expressed readably while the screen looks exactly the same.

TempActivity builds its layout in code. The vertical LinearLayout gets a background of 0x00000000, and the notice TextView gets text colour 0xFFFFFFFF. Both values are correct, but a reader has to decode the ARGB bytes to see that they mean fully transparent and opaque white. HackActivity builds the same kind of screen with the same literals, and I am cleaning that class up alongside this one, so the two should match.

I'll use the framework constants Color.TRANSPARENT and Color.WHITE, which requires importing android.graphics.Color. A shared helper or a colour resource would be more machinery than two calls need. The constants have exactly the same int values, so rendering does not change. The button, the notice text and the launch logic stay untouched. There is no behaviour to pin down beyond an optional check that the background is transparent and the text colour is white.